The order-detail screen that shows refund status loads the order from the GetOrderPayDetail endpoint through a service method name that the shared API interface is moving away from. The screen should keep fetching and showing the same order detail once the interface is unified.

HasTuiMoneyAct builds a param map with OrderId, parsed from orderId, and NewsPaperGroupId "8908". It calls getOrderPayDetail on RequestManager.getInstance(this).getApiService() and expects a DetailJsResult in its ResultCallback. Other screens that call the same endpoint, such as SuccessPinLun, RefundActivity and NotUseActivityDetail, are being moved to getDetailJs, and SuccessPinLun also leaves its separate order service for getApiService(). So getOrderPayDetail is probably going away, and this call has to follow or the build breaks.

The simplest fix is to rename only the method call. The URL, the params, the schedulers and the DetailJsResult callback all stay as they are. I still need to check that getDetailJs takes a URL and a map and returns an Observable<DetailJsResult>. A quick check that the detail still loads and onSuccess fills the screen is enough. Integer.parseInt on orderId still throws on bad input, and this change does not touch that.